The clip bitmap decoder still depends on helper classes in loose, unprefixed packages (`layout`, `sample`, `util`) while the rest of the codebase sits under `app.*`. The sample-size calculation and the decode logging should come from properly namespaced, clearly named helpers under the app package tree, so the package layout is consistent and easier to navigate. Decoding behaviour itself should stay the same.

Right now `ClipBitmapDecoder` imports `RangeLayoutCalc` from a bare `layout` package, `SampleSizeCalc` from `sample` and `ValueLogger` from `util`. It computes a target width of `screenSize.x * 1.75`, scales the height to keep the source aspect ratio, asks `SampleSizeCalc.sampleSize` for a sample size, decodes, and then logs the result size through `ValueLogger.logValues` tagged "ClipImagePresent". The stray top-level packages are the whole problem. The helpers are moving into the app tree: the layout calc keeps its name under `app.layout`, sample sizing becomes `app.imaging.SampleSizeCalculator.calculate`, and logging becomes `app.util2.ProgressLogger.log`, next to the existing `AppUtils` and `ResultKt`.

I'm only changing imports and call sites here. The argument order and values (fw, fh, width, height, and the log arguments) stay as they are, so results should be identical as long as the relocated helpers keep the same logic. That still needs a check against their new definitions. Every other caller of the old classes has to be updated, and the old packages removed once nothing refers to them. A test should confirm that the new sample-size calculator returns the same values the old one did for a few source and target sizes, including when the target is larger than the source.